The constructor of ExportSettingView wraps every findViewById lookup in an explicit cast, such as (SeekBar), (EditText), (Button), (TextView) and (TransImageButton). Since findViewById is generic, these casts are redundant. They add noise, and they trigger redundant-cast warnings in the IDE and lint. I want the view lookups in this constructor cleaned up so they read plainly, with no change in behaviour. The same fields should be bound to the same view IDs, and everything that runs afterwards, including the filters, watchers and enabled state, should work exactly as before.

Right now the constructor inflates ResourceIds.Mipmap.exportSettingView into this view. It then fills gainSeekBar, fileNameEdit, outputTypeButton, releaseTimeButton, rangeLabel, releaseTimeEdit, decreaseButton, increaseButton, channelButton, stemNoteView, fileTypeButton and bitDepthButton through findViewById. Each call carries a cast to the field's type. On the SDK this project probably builds against, findViewById is declared generic, as in <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. I leave the IDs and the order of assignments alone, because they matter. fileNameEdit has to be assigned before setFilters and addFileNameWatcher run, and releaseTimeEdit has to be assigned before setEnabled(false). I keep the fields' declared types as they are, and I don't switch to view binding or any other larger refactor; that would go well past a warning cleanup. Behaviour stays the same. A wrong-type mismatch still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly at the call site.

One thing I still need to check is that every field really is declared with the type the old cast named. TransImageButton matters most, since it is a custom class. If a field were declared as a supertype such as View, inference would still compile, but later calls that need the subtype would fail to build. That would show up at compile time, not at runtime.

No other file needs to change. An instrumentation or UI test that inflates ExportSettingView and works with these controls would be enough to confirm that binding is unchanged. The field most worth exercising there is fileNameEdit, where the byte-length filter and the watcher are attached.